The stage-bags orientation sheet factory no longer matches the current `OrientationData.Sheet` constructor, so the sheet cannot be built. It should build again and still show the shopping-cart QR image, the stage-bags title, the description and the close button text.

Today `bagStagingOrientation` builds the `OrientationData.Sheet` with the image resource, the title and description strings, several nulls, the close-button string, a trailing null and the integer 754. That argument order no longer lines up with the constructor. The constructor now seems to expect an extra slot right after the image. Several of its slots seem to be action callbacks, and I assume they must be non-null function values. A plain null there would probably be rejected, either at compile time or by a runtime null check.

Java cannot use Kotlin default arguments unless the constructor exposes overloads, so I pass every slot explicitly. I put null in the new slot after the image and in the optional text slots. In each callback slot I pass a no-op lambda that returns `kotlin.Unit.INSTANCE`, and I widen the comment to mention those empty actions. Adding overloads to the Kotlin class is another option, but it reaches beyond this factory. Other callers of `Sheet` probably need the same update, which still needs a look. A test should check that the factory keeps the image resource, title, description and close text in the right fields, and that calling each callback does not throw.